When the app comes back in a new process, for example from the timetable quick action, the club the user picked earlier survives only in storage. The in-memory facility id is empty at that point. The classes timetable then opens its days before the club is restored, so it shows no classes or the wrong classes instead of that club's. The timetable should show the stored club's classes in this case too, just as it does after a normal selection. Quick-action users should not land on an empty schedule.

Today the timetable test setup sets FacilityState.facilityId to "f1" directly, so every test runs as if the club is already in memory. No test covers the real new-process case. On the production side, CalendarEventsActivity builds its DaysAdapter once in onCreate from FacilityState.facilityId. If the stored club is restored afterwards, the days keep the stale or empty id. The setup also calls AnalyticsHelper.initialize(context). I'm dropping that call and its import. My guess is that the Application already does this and the test doesn't need it, but I'll confirm that before relying on it.

On the activity side, the fix is to rebuild the adapter when the facility area is refreshed. The activity registers with LocalChangesManager for "ACTION_REFRESH_FACILITY_AREA" and unregisters in onDestroy. It reacts to the club arriving rather than blocking onCreate until storage is read. That reaction is the part this test exercises.

The new test clears FacilityState to simulate a fresh process. It then writes a FacilityProfile with id "f1" and name "Club One" through FacilityStorage.setSelectedFacility. That call is a suspend function, so I wrap it in runBlocking on Dispatchers.IO to keep the write off the main looper. After that, the test opens the timetable and the classes day through the existing helpers. It asserts that the first row's class_name reads "Yoga", which is the mock server's class for f1. This only passes if the stored club actually reaches the days' requests. The test also depends on the restore path firing the refresh action, and I still need to check that restore does fire it. The existing setup keeps setting facilityId "f1" for the other tests, so their behaviour is unchanged.